The picture list fragment no longer builds against the current database, adapter and base classes. The code fetches the picture DAO as if it were a property and calls generic delete and update methods. It also passes an empty string where the dialog helper expects a nullable value, assigns the category to a field name the fragment doesn't have, and overrides an adapter callback under an old name. Please bring the fragment in line with those APIs so the screen compiles again. Deleting, renaming and bulk-deleting screenshots should keep working exactly as they do today.

Right now the fragment reads `database.pictureDao` as a property. It calls `dao.delete(picture)` in the single-delete confirmation, `dao.update(picture)` after a rename and `dao.deleteByPath(path)` in the bulk delete over selected items with `itemType == 2`. The DAO is probably exposed as an abstract function with explicitly named methods: `deletePicture`, `updatePicture` and `deletePictureByPath`. I still need to confirm those names and signatures in the DAO interface. The other mismatches are similar. The confirm dialog helper's fourth argument looks nullable, so `null` fits better than `""`. `setCategory` writes to `hd_tab_name`, but the getter and the rest of the fragment use `category`. The adapter listener's callback is `onItemDelete`, not `onItemMenu`, and keeping the old name with `override` would fail to compile.

I'm going to align the names at the call sites rather than add aliases or rename things back in the DAO or adapter. Other callers probably already use the new names, and the behaviour around each call stays the same. Deletion still removes the file first and only touches the database row, the list and the adapter item when `FileUtil.deleteFile` succeeds. The rename path still sets `type = "update"` before persisting, replaces `pictures[position]` and notifies that position. The bulk path still collects paths before `FileUtil.deleteFiles`.

For `onItemDelete`, I need to confirm the adapter really triggers it from the menu/long-press action the old callback handled. The body still tracks the click and requests storage permissions, so the user flow should be unchanged. It's also worth checking that passing `null` to the dialog doesn't hide a neutral button the empty string used to show. A test should cover single delete removing both file and row, rename updating the stored row, bulk delete removing every selected path, and `setCategory` followed by `getCategory` returning the same value.